Manifest-declared receivers and content providers read the object store while their classes load. That happens before the application's onCreate runs, and onCreate is where the store is opened today. The store must already be open when those components come up, so they never see it missing.

Right now SymeRoApplication.onCreate sets instance, opens the store through GlobalDao.initBoxStore with SchemaBuilder.createStore(), logs through KarmaLog if that fails, and then registers the activity lifecycle callbacks. Android builds the manifest's content providers, and can load receiver classes, before Application.onCreate is called. Any static or class-load-time access to the store from those components therefore runs before the store exists. I could make each component open the store lazily. But the store is global state that several places assume is ready, so it is simpler to open it earlier in one place. attachBaseContext runs before providers are created, so I'll move the instance assignment and the store initialization, with its try/catch, into attachBaseContext after the super call.

A usable Context is available once super.attachBaseContext returns, so androidContext(this) should work there. That still needs checking, since some Application methods behave differently that early. Registering the lifecycle callbacks stays in onCreate. I should add a comment explaining why the store opens early. A test should pin down that a provider's onCreate, or a receiver's class initializer, finds GlobalDao's store already set.